In DataVersionStore.query, the list that collects DataVersionModel rows is named "exams", which is misleading because it holds data-version records, not exams. Rename it to match what it holds, so readers aren't confused about what the method returns. CatalogStore.query has the same problem.

DataVersionStore.query runs the given SQL through db.rawQuery inside a try-with-resources. For each row it builds a DataVersionModel, fills fields such as s4_ExamPeriod and s5_ExamPaperTypeCode, and appends it to a local list. On any exception it prints the stack trace and returns whatever was gathered so far. The local list is called "exams". The name was probably carried over from an exam-oriented store, and it hides what the method returns. Renaming it to "versions" is purely local: it changes no signatures, column lookups or the error handling.

CatalogStore.query has the same stale "exams" name for its CatalogModel list, so I'm renaming that to "catalogs" at the same time. I'm leaving its manual cursor.close() as it is, because this task is only about naming. A test should confirm both query methods still return every row and stop at partial results on failure. No behavior should change.